Buying "remove_ads" does not work from the app's billing helper today. The product query runs, but the returned product details are not kept anywhere, so there is nothing the helper or the premium screen can use to open the Play purchase sheet. Users who tap to remove ads get no purchase flow. I want both the billing helper and the premium fragment to be able to start that purchase once the product has loaded. Recording premium on or off should also go through one shared place, so the stored preference and the in-memory premium state stay in step.

Right now BillingHelper builds a ProductQueryParams and passes a ProductDetailsCallback to billingClient.queryProducts, but nothing holds on to the answer. There is no way afterwards to hand a ProductDetails to launchBillingFlow. The purchase-result handler also writes the premium flag through MiscUtils.setPremium in two places, one for a completed purchase and one for UNSPECIFIED_STATE. Other callers such as MultiCallback and the acknowledge path write the flag through their own helpers. I want all of them on one writer, billing.AppState.savePurchaseFlag. It writes "purchase" into the "MyPref" preferences and also sets BillingHelper.isPremium, so the `!isPremium` check in the handler sees the new value afterwards.

I'll keep the details in a single static productDetails field on BillingHelper rather than holding a copy per screen. Both BillingHelper.startPurchase and PremiumFragment.launchPurchase need the same object. The fragment's QueryCallback can simply pass its results on to ProductDetailsCallback, which picks out the entry whose product id is "remove_ads". The returned list may hold other products, so matching by id matters. If no match arrives, the field stays as it was.

startPurchase has to cope with two situations. The query may not have returned yet, in which case productDetails is null. The Context it receives may not be an Activity, and launchBillingFlow needs one. In both cases it should do nothing rather than crash, and the fragment method guards against null the same way. I'm also adding the app's R import to this file. A test should check three things. startPurchase is a no-op when productDetails is null and when the context is not an Activity. ProductDetailsCallback stores only the "remove_ads" details. savePurchaseFlag updates both the stored preference and BillingHelper.isPremium.